The contact detail screen still refers to ContactsUtils by its dialpad-feature package path when it passes the block-list add mode, for the "shield" action. ContactsUtils is being consolidated into the shared hicontacts utils package. The screen needs to keep building and blocking correctly after that move.

In ContactInfoPresenter, when the tapped title matches hicontact_contact_detail_shield, the code calls BlackListNetWorkUtils.addContactBlockList. For the add mode it passes ContactsUtils.Scenario.MANUALLY_ADDED_BY_USERS.getAddMode(), written with a fully qualified name under com.huawei.contacts.dialpadfeature.dialpad.util. The same class is moving to com.huawei.hicontacts.utils across the codebase. BlackListEditFragment uses the same fully qualified call, and several files have their imports switched. If the old copy goes away, this reference stops compiling.

The smallest fix is to point the fully qualified name at com.huawei.hicontacts.utils.ContactsUtils. I keep the inline qualification rather than adding an import, since an inline name probably avoids a clash with another ContactsUtils already imported here. That is worth a check. The unshield branch calls deleteContactBlockList and stays as it is. I need to confirm the relocated Scenario enum still has MANUALLY_ADDED_BY_USERS with the same getAddMode() value. A test should pin down that shielding a contact still sends the manual-add mode.